The wave definitions in the oleadas class set the spawn supertype with a bare literal 1 in each of the four wave groups. A reader has to know what that number means, and the value lives in several places that could drift apart. The wave code should name the enemy supertype so its meaning is clear and it stays in line with the rest of the game.

Right now every wave branch in oleadas assigns supertipo = 1. That covers subNivel 0/3/6, subNivel 4, subNivel 1/7 and subNivel 2/5/8. The comments next to these assignments talk about "Monedas" (coins), so the meaning of 1 is not obvious from the wave code itself. Elsewhere the game class is already swapping magic numbers for named values such as ANCHO_JUEGO, ALTO_JUEGO and ALTURA_SUELO, which are used in the hazard ranges and the background drawing. I want oleadas to follow the same pattern. Each of these assignments should read the enemy supertype from a named constant on game, SUPERTIPO_ENEMIGO, not the literal.

The value must stay exactly 1, so spawning behaviour does not change. Only the four assignments are touched. The pos = 900 literal and the dificultad formula stay as they are. I still need to check that SUPERTIPO_ENEMIGO is declared on game with value 1 and is reachable as a static. I should also check whatever consumes supertipo, probably a switch or comparison elsewhere, so it agrees on that value. A test should confirm that every subNivel from 0 to 8 still produces supertipo equal to the constant, and that this equals 1.